The side menu on the home screen stays empty. It should list the farms around the user's home farm, each with its current weather, as soon as the home farm has been fetched. Users who open the menu now see nothing.

In HomeFragment's handler for the home-farm result, the code only works out whether the user has a farm (rlt.data == null) and passes that flag to mView.setWithoutFarm. Nothing hands the farm to the side menu. HomeLeftMenu has an onFetch(farm) entry point that loads the surrounding farms, but nobody calls it. So the fix is to call iHomeLeftMenu.onFetch when a farm is present. I guard against a null menu reference, and I skip the call when there is no farm.

onFetch expects a HomeFarmExt, but rlt.data is a different bean. I convert it with fastjson by serializing and parsing back into HomeFarmExt rather than copying the fields by hand. That keeps the two types loosely coupled and tolerates extra fields.

A test should boot MainActivity with a logged-in user who owns one farm. It should wait for the menu's adapter to fill, then check that the first entry has that farm's name and a non-null temperature.